The analytics screen enum is called `Screen2`, a name that says nothing about what it holds and sounds like a leftover second version. Give it a descriptive name that reads as the set of analytics screens. Update every place that sets view titles from it, so that the code stays readable and still builds.

Today, views such as AboutView send a screen name through AnalyticsReporter.sendScreenName with a ScreenName constant. They then set the toolbar title by calling ViewHandlerProvider.setTitle with the value of the matching `Screen2` constant, for example screenSettingsAbout.getValue(). The type itself works fine. The problem is only its name: `Screen2` gives no hint that it lists analytics screens, and the "2" invites confusion with ScreenName. I am renaming it to AnalyticsScreen in the analytics package. This is a pure rename: the constants and getValue() stay the same, and no behaviour changes.

I am not merging it into ScreenName. That would change what the reporter receives and what the titles show, which is a bigger and riskier step. The rename touches every file that imports the type. That includes many service sources (Amazon, Deezer, SoundCloud, Rdio, Juke, Awa), the settings views and the setup steps, and probably others I still need to grep for. A clean compile is the main check. A test should also confirm that each title string is unchanged, for instance the About title.